The legend test in SettingsScreenTest pulls the toolbar out as a plain ViewGroup and then casts it inline with a fully qualified Toolbar name just to reach its menu. It reads awkwardly. The test should use the toolbar type directly so it is easier to read, with the same behaviour as before.

Right now legendListsEveryLevelAndGoesBack looks up R.id.toolbar into a ViewGroup variable. On the next statement it casts that variable to androidx.appcompat.widget.Toolbar, written out in full, to call getMenu().performIdentifierAction with R.id.legend_action. The ViewGroup type does nothing useful. It only forces the cast and the long qualified name. Because findViewById is generic, I can assign the result straight to a Toolbar and drop the cast. That also means adding an import for androidx.appcompat.widget.Toolbar.

The ViewGroup import seems to exist only for this variable. I'll remove it, but first I'll check that nothing else in the file still uses ViewGroup. The test's behaviour is the same: the same menu action fires. The waitUntil check still expects legendFragment as the destination and a legend_list RecyclerView with 3 children. So the test pins down exactly what it did before.